The Calc job tests check the Application up to opening and saving workbooks, but nothing checks everyday cell work against a live office. That covers writing values and formulas, reading the displayed text, addresses in A1 and R1C1 style, Offset, Resize, End, UsedRange, Intersect and ConvertFormula. Some of these calls also depend on the current document the way Basic macros see it, which the test setup never provides. A job that works in a macro could therefore fail or go untested here. I want these range operations covered on a fresh workbook, with the current document set as Basic sets it.

Right now the test's static setup builds an ApplicationImpl behind the product check, takes Calc() from it and throws the application away. Each test then adds a workbook and takes its active sheet. Nothing ever tells the application which document is current. In a real Basic run the runtime sets ThisComponent on the application. Here that property stays unset, so any range code that resolves the current document through it probably ends up with nothing to work on. The model-type check is a related weak spot. isCalcDocument calls equals on whatever getModelDocumentType returns, so a model with no document type makes it throw instead of returning false. The literal-first comparison in the other file fixes that. I still need to look at which helpers reach it with such a model.

So I keep the ApplicationImpl in a static field. In the per-test setup I call setFastPropertyValue with handle 17 and the new workbook's XModel, reached through WorkbookImpl.getXModel, to mirror what Basic does. A hidden global or a test-only setter would do the same job, but going through the same property path as the Basic runtime means the test exercises the real mechanism. Because setFastPropertyValue can throw UNO exceptions, newBook now declares java.lang.Exception rather than only BasicErrorException.

The new cells test should pin down concrete, checkable results. It writes 21 into A1 and =A1*2 into B1, then expects "42" from Text and the original formula back from getFormula. A string value should read back unchanged. Cells().Item(1, 2) must be $B$1, and the same cell in R1C1 style (-4150) must be R1C2. Offset(2, 2) from A1 gives $C$3, and Resize(2, 3) gives $A$1:$C$2.

After filling A2 and A3, End with -4121 from A1 must stop at $A$3. End with -4161 must stop at $C$1, because row 1 is filled through C. UsedRange must be $A$1:$C$3. Intersect of A2:C3 with B1:D5 must give $B$2:$C$3, passed with all thirty argument slots as Variants. ConvertFormula from A1 to R1C1 must turn =$A$1*2 into =R1C1*2. A small helper that returns Address with all defaults keeps these assertions readable.